The meal details screen has a bit of dead code. The share button's click handler builds an image name string that nothing uses. The list setup also calls `getPackageName()` and throws away the result. Both should go, so the screen reads clearly and lint stops flagging unused values, with no change in behavior.

In `activity_meal_info`, the share button's `onClick` builds `img_name` by joining "@drawable/" with `meal_info.getImage_preview()`. From what I can see of the handler, `share_txt` and `app_id` feed the `share(...)` call, but `img_name` does not. I should still look at the rest of that call before deleting it. Separately, after `lv.setAdapter(adapter)` there is a bare `this.getPackageName();` whose return value is discarded. It reads like a leftover. The getter has no side effect worth keeping, so dropping it is harmless.

I'm removing both lines rather than wiring the image name into the share, because that would be a feature change this task doesn't ask for. `getImage_preview()` looks like a plain getter, so skipping the call should change nothing. To verify, I'll check that sharing still sends the same app name, text and package id, and that list item clicks still behave as before.